The licence flow no longer lines up with the rest of the app. Several things it depends on have been renamed elsewhere: the result type that the progress view hands back, the app's server field, and the progress view's start call. As a result, this file does not build against the current code. It should use the current names so the flow compiles again, with its screen routing left exactly as it is.

Right now both validation paths in LicenseFlow hold the value from progress.createResult() in a variable declared as LicenseForm$FallbackAction, whose name is unclear. The second path also builds its ServerConnectWorker from context.app.serverUrl and then calls progress.start(worker, result). The surrounding code has moved on. createResult now returns a ScreenTransition, the app exposes serverLink, and the progress view's entry point is start5. Related code such as ServerClient has likewise switched from DirEntry to StringStore, which matches the StringStore[] request array this file already builds.

I'm only updating the references here, not adding casts or a wrapper to bridge the old type. A cast would hide a real mismatch, and the old names should disappear entirely. Nothing about routing changes: the primary, secondary and fallback ids and the shared params are assigned exactly as before. Other callers of createResult, start and serverUrl probably need the same change and still need a look. A test should confirm that the file compiles and that each outcome still reaches the same screen ids with the same params.